DoctorScheduleConfiguration no longer matches the repositories it wraps. The Ramadan schedule key can be absent in storage, and the profile repository now exposes the room and account keys as properties. The configuration should compile against both and report a missing Ramadan key honestly instead of claiming it is always present.

Right now ramadanScheduleKey is declared as a non-null String, but its getter just forwards to scheduleDataRepo.getRamadanScheduleKey() on every access. If the repository can hand back null, which is probably the case when no Ramadan schedule is stored, the non-null type is a lie: either it fails to compile or it throws at the call site. Making the property String? tells the truth and pushes null handling onto callers, who probably need a look. getRoomKey() and getAccountKey() call getter-style functions on profileDataRepo, which other callers such as the prescription headers and the stream identification are also moving to property access (roomKey, accountKey).

I keep getRoomKey() and getAccountKey() as functions rather than turning them into properties. The allow-confirmation and reservation-window use cases are switching to these calls, and GetQueueGuestsUseCase moves from .roomKey to getRoomKey(). getAccountKey keeps its declared String return. A test should pin down that ramadanScheduleKey returns null when the repository has nothing stored, and that it reflects a value written later.